In TestResultFm, the field that picks which entry of content the fragment shows is called flag, and so is the parameter of newInstance. The name suggests a boolean or a mode switch, but the value is really an index into the list, and the field's own comment already says so. Readers of initView and callers of newInstance are misled about what to pass. Please rename it so the code reads as an index. Behaviour must not change, and fragments saved or restored with existing arguments must keep working.

The fragment keeps a list of TestResutBean in content and an int that chooses one entry. onCreate reads both from the arguments Bundle. initView then uses the int to build the HTML body, to decide whether an image URL exists, to fill mlist, and to load the thumbnail with the "?x-oss-process=style/scl_report_rule" suffix. The click listener checks the URL again before it opens ImageBrowseActivity at index 0. Everywhere the int is used, it is passed to content.get(...). The name flag says nothing about that. The javadoc on the field already calls it an index into content, so the code and its docs disagree.

I will rename the field and the newInstance parameter to position, and update every content.get call and the onCreate comment. I am deliberately keeping the Bundle key as the string "flag". If I renamed the key, any fragment the system restores from saved state would look up a key that is not in its old Bundle. getInt would then return 0 and quietly show the first entry. Any other code that builds these arguments by hand, if there is any, would break the same way. Leaving the key as it is keeps the rename purely internal. A shared constant for the key would be tidier, but it goes beyond what is asked. The newInstance signature keeps the same types, so callers need no changes. The parameter name only affects what readers see, not how the code compiles.

There are no edge cases beyond the existing ones. An out-of-range index still throws from content.get, and a null URL still skips the image. A test should create the fragment through newInstance with a list of several entries and a non-zero position. It should check that the matching entry's content and URL are used. It should also check that the arguments Bundle still stores the value under "flag".